The payout branch of ActionMapper (case 3) does not compile. Two SingleFlatMap calls receive adapter objects, DispatchConsumer and TypedCallbackAdapter, whose declared types the Kotlin compiler cannot match to the RxJava function type the operator expects. The same kind of mismatch shows up at other Rx call sites across the module. The build needs to pass with the runtime behaviour unchanged.

In case 3, the payout-one-click feature flag is read through FlowableElementAtSingle and flat-mapped with DispatchConsumer(DispatchFunction1(11), 9). That result is zipped with the user payout settings request and the balance using PayoutStateCombiner, observed on RxSchedulers.bg, and flat-mapped again with TypedCallbackAdapter(MappingFunction2(7), 13). SingleFlatMap expects an io.reactivex.functions.Function returning a SingleSource, but the adapters are not typed that way, so the compiler rejects both calls. The adapters are probably general-purpose wrappers typed around untyped Any. Retyping them would affect every other place that uses them.

The smallest fix is to cast each adapter at the call site to Function<Any, SingleSource<Any>>. This matches the casts I'm applying to similar flatMap, switchMap and filter sites in other classes. The casts' type arguments are unchecked and only affect type checking, so the zip, the scheduler and the ordering, including the request version being set before build(), stay the same. This only works if the adapters really implement Rx's Function at runtime, which I still need to confirm; otherwise the cast throws ClassCastException when the branch runs. A test should build this branch and subscribe to it to show that the cast holds and the payout flow still emits.